The injector for the CSV operations activity has method and parameter names that don't match the fields they set. `injectDataPresenter` fills `devicePresenter`, and `injectOperationPresenter` fills `expiryPresenter`. This misleads anyone wiring or reading the component. The names should describe the presenter actually being injected, matching the sibling injectors.

Today `CsvOperationsActivityInjector.injectDataPresenter` takes a `dataPresenter_` and assigns it to `instance.devicePresenter`. `injectOperationPresenter` takes `operationPresenter_` and assigns it to `instance.expiryPresenter`. The doc comments already say "devicePresenter" and "expiryPresenter", so the method names are the odd ones out. My guess is they are leftovers from when the presenters were renamed and the setters were not. The same drift shows up elsewhere. The points transaction injector's `setTransactionService` sets `transactionPresenter`. The device state-wise collection injector's `injectNotificationPresenter`, `injectSessionPresenter`, `injectCollectionPresenter` and `injectDeviceStatePresenter` set the alert, live-location, report and status presenters. I'm fixing all of them together.

I'm renaming rather than adding aliases or deprecating. These are static helpers called only from the hand-written components, so keeping the old names would just preserve the confusion. Behaviour doesn't change: each method still does a single field assignment. Every caller has to move with it, including `DaggerCsvOperationsComponent.inject`, `TransactionComponent.inject` and `DaggerDeviceStateWiseCollectionComponent.inject`. I still need to search for any other callers. A compile is the main check. A test could confirm that injecting an activity still populates `devicePresenter` and `expiryPresenter` with the right presenter types.